When a defect issue is deleted, the issue event listener clears it from test runs through `deleteDefectFromTestRuns` and then refreshes the defects field on each affected test execution. That flow and the epic-link lookup should move onto the current defect-manager, custom-field and GreenHopper-integration calls, so that deleting a defect still cleans up its test executions and epic-link changes on requirements are still published.

Today, when a defect issue is deleted and its type is one of the configured defect types, the listener calls `defectManager.deleteDefectFromTestRuns(issue)`. That call returns the test-run ids. It then loads those issues and passes each to `testExecDefectsCustomFieldService.updateDefectsField`. The neighbouring services are changing their names, as other parts of this codebase are. I plan to get the ids with `getTestRunIdsForIssue(issue)` and then call `resetDefects` on each loaded issue. This only works if `resetDefects` itself clears the defect link or recomputes it from storage, because the id lookup is only a lookup. I still need to read its body, and I should check that the defect rows are really gone by the time the field is rebuilt.

In `publishEpicLinkForCustomField`, the integration is expected to hand back the epic-link `CustomField` rather than a ready-made id. I take the field and read `getId()` from it, with a null guard. That way an absent GreenHopper field still leads to the `epicLinkField != null` branch being skipped, just as before. This needs the `CustomField` import. Tests should cover three things: deleting a defect resets the defects field on each linked test execution, a non-defect delete leaves nothing touched, and a missing epic link field publishes nothing, without a NullPointerException.